Several parts of the operating screen need to reach the main activity's services, and today they have nothing to reach. These are the activation views, the logbook actions, the CQ countdown, the end-of-activation reporting and the CAT requests to a USB radio. The station's grid zone, the QSO log as those views read it, and the blocked-closeout flag have no home on the activity. The CQ timer, the TX cycle clock, the rig profile and the operating settings are missing too. The activity should expose each of these, so callers stop reaching into scattered internals and the screen's features work.

Today the activity holds the raw pieces: the views holder (created in the constructor with its PanelState), gridSource, logbookManager, usbRuntime, lifecycleRunner, stationProfile, mainHandler and events. Most of the new helper classes want one named collaborator each. OperatingLog reads logbookManager.logView. MainUsbPrompt hands work to usbRuntime.openCat. ActivationReporter logs through lifecycleRunner.host, disarms the POTA spot and emits "activation-ended". MainCqScheduler posts ticks on mainHandler. I give each helper a field on MainActivity. The logbook actions name the view holder `panel`, so I alias it to the same holder rather than build a second one. Assigning it right after `views = holder` keeps the two the same object.

Most helpers only keep the activity reference and read its fields when they are called. That lets me create them as final field initializers, even though `this` is not fully built yet. OperatingLog returns an empty list while logbookManager or its view is null, and MainUsbPrompt fails with "The radio runtime is not attached." while usbRuntime is null. ZoneFinder is the exception: it takes gridSource at construction. I still need to check that gridSource is declared and set before this initializer runs. Otherwise it would capture null. OperatingFlags needs no activity at all.

rigProfile and settingsService cannot be final. They sit over the app preferences and exist only once the runtime attaches. So the attach path has to set them alongside the other session fields. rigProfile must be the same store as stationProfile, not a copy. The foreground return and the settings restore also need to call cqScheduler.refresh and restart cycleClock. I should confirm those callers pick the new fields up. AutoCq now takes the activity too, so its construction site must pass it.

Tests should pin down several things. `panel` and `views` must be the same instance. usbPrompt must fail cleanly before attach. logStore must return nothing with no log loaded and must match multi-reference text upper-cased. reportEnd must ignore a null or normal activation. cqScheduler must plan no tick when the CQ run has no remaining wait.